The data grid base class is littered with casts that no longer do anything. Items taken from the business-object display list are cast to BasicBusinessObject, entries from the column collection are cast to GridColumn, and values from the secondary-key name lists are cast to String. Several helpers also hold a result in a temporary local only to pass it on or cast it on the next line. The code should read cleanly against the typed collections it already uses, so warnings go away and the real logic is easier to follow. Grid behaviour must not change.

Throughout this class, the code pulls elements from BasicBusinessObjects through itemAt and then casts the result to BasicBusinessObject. That happens in the shift-scroll multi-selection handling, in the index lookup that calls compareObjects, in the row-to-object helpers, in the reference-scroll search over auxBOList, in the neighbour lookup used when a row is deleted, and in the cell-value loop near the end. The same pattern appears for m_Columns.item returning GridColumn and for m_SecondaryKeyFieldNames and m_SecondaryKeyPropNames returning String. These casts only make sense if the collections return Object. The companion data-source code already drops the equivalent cast on objs.get, so the element types are probably declared on those collections now. I still need to confirm the declared return types of itemAt, item and getValueAt before removing each cast, because a cast I remove by mistake will fail to compile rather than fail silently.

The plan is mechanical. I declare locals such as lastItem, beforeLastItem, firstItem, afterFirstItem and item as BasicBusinessObject instead of Object. The downstream casts in getSelectedObjectKey, select and deselect then drop out. The helper return statements return itemAt directly. In the three persist and update paths, the changedObjects local exists only to be handed to doScrollViewReference, so I pass prepareRefObject's result inline. getSelectedObject(int) and getSelectedObjectKey(int) collapse to one-line expressions over getDisplayList().itemAt(row). I'm not considering a broader refactor, such as merging the two near-identical scroll loops or the two neighbour-lookup blocks. That would mix a behavioural risk into what should be a pure cleanup.

I keep one cast on purpose: obj is still cast to BasicBusinessObject where it is passed to compareObjects in the index lookup, because it arrives as a wider type. The key variable stays typed Object, since getSelectedObjectKey returns Object.

Edge cases need care only in that nothing should move. With the cast gone, a wrong element type would now fail at assignment, or be caught by the compiler, rather than at the cast site, which is the same outcome in practice. The null handling is unchanged. getSelectedObject(int) still dereferences getDisplayList() with no null or bounds check, exactly as its comment warns. Inlining does not add a new failure point, because the old code also called bos.itemAt on the possibly-null list. The beforeScroll checks still read rowIdx-1 and rowIdx+1 under the same conditions as before.

Elsewhere, the data-source file gets the matching cast removal on objs.get. Any other caller that depends on these collections' element types should probably be reviewed for the same leftover casts, but that can happen separately.

Because no behaviour changes, the test is about preservation. Shift-scrolling down from the last row should still return early when both of the last two rows are selected, and otherwise toggle selection from rowIdx to the end. The mirror case holds for scrolling up from row 0. The index lookup should still return -1 for a missing object. The persist and update paths should still scroll to the prepared reference object. The header caption lookup should still return null for out-of-range column indices. A compile with raw-type and unnecessary-cast warnings enabled should come out cleaner for this class.